AxisLabels still takes its parent chart as a RootContext and its host as a LayoutBuilder. The other plot engines now take a ChartTitleBlock and a LayoutContext2. Because of this mismatch the block layout code cannot build AxisLabels as its default engine with the same arguments it passes to the others. The constructor and field should match the rest.

Right now the AxisLabels constructor stores a RootContext in its public `chart` field. It passes a LayoutBuilder host up to AbstractPlane, together with the primary and secondary axes taken from casting `settings` to TwinProvider. Elsewhere, PagedDocumentView now takes a ChartTitleBlock and a LayoutContext2. BlockLayout builds AxisLabels as its fallback engine, and in the auto-layout measure pass, using the same `container` and `builder` it hands to PagedDocumentView and PerspectiveChart. So AxisLabels has to accept those same types. I am only switching the parameter and field types. The cast and the call to super stay the same, so a non-TwinProvider `settings` still throws ClassCastException, as the comment says.

I still need to check that AbstractPlane's constructor accepts a LayoutContext2. I also need to find any code that reads `chart` from AxisLabels and expects RootContext members. A test should build AxisLabels through BlockLayout for an ordinary kind and confirm that `measure()` runs and `chart` holds the container it was given.